On the confirm-payment page, choosing WeChat Pay and pressing 确认支付 misbehaves in two ways. With WeChat installed, the WeChat app opens at its home screen before the payment request has even gone out. Without WeChat, the buyer sees the "please install WeChat" message, but the payment request is still sent anyway. The wanted behaviour is simpler. Without WeChat, show the message, request nothing, and leave the buyer on the page with the order still unpaid. With WeChat, hand the payment to WeChat without first dropping the buyer on its home screen.

In the WeChat branch of the confirm handler in AffirmPayLikeActivity, the code first checks TDevice.isWeixinAvilible. If WeChat is present, it fetches getLaunchIntentForPackage("com.tencent.mm") and starts it, which opens WeChat's launcher screen. If not, it shows the "您还没有安装微信，请先安装微信客户端" toast. After that if/else, it calls xUtilsParams.WxPyaCartpaater(getWxCallback, orderId) unconditionally. The comment there already admits that the request goes out whether or not WeChat is installed. So a phone without WeChat still makes the signature request, and what getWxCallback does next probably ends up closing the page. The Alipay branch is untouched by this.

The fix is to move the WxPyaCartpaater call into the installed branch and drop the launch intent altogether. Opening WeChat's home screen was never part of paying; getWxCallback is where the payment is meant to be handed to WeChat. I also considered two smaller changes: returning early after the toast, or keeping the launch intent and only moving the request. Returning early leaves the stray home-screen launch in place. Keeping the launch intent still jumps the buyer out of the app before the server has replied. The comment needs rewording to match the new flow.

Two tests should pin this down. Without WeChat, the existing test, which I'll rename to say the page stays, checks the toast, waits a while to give any stray callback time to finish the activity, then asserts that the page is not finishing and that pharStatus is still "00". With WeChat, I install a fake com.tencent.mm package through ShadowPackageManager and give it a MAIN/LAUNCHER activity. Without that activity, a launch intent would resolve to nothing and the old behaviour would pass unnoticed. The fake package carries a signature that isn't WeChat's own, so the SDK should hand nothing over and the test stays local.

After tapping 确认支付 in that second test, I wait for the page to finish. The next started activity must then be either absent or not aimed at WeChat's launcher component. Whether the page really finishes in the test environment depends on what getWxCallback does with the response, so that still needs a check.